The football schedule tab still calls the view model's old match-list conversion, while basketball now goes through the shared filter-data loader. Football should use the same shared loading path so both sports filter and convert results the same way.

Right now FootballFragment builds its `data` list, either the filtered selection or `matchList`, and passes it with sport type 1 to `BaseMatchViewModel.convertMatchList`. It observes the result and replaces the adapter contents only when the list is non-empty, so an empty result leaves the current rows in place. Basketball is moving to `loadFilterData(tempList, 2)`. Football should call `loadFilterData(data, 1)` as well instead of keeping its own entry point. The old conversion method on the view model is probably going away or being renamed, and I still need to check that.

I keep the observer body as it is, so the non-empty guard still applies. I am also importing `FootballMatchAdapter` under the alias `FootballAdapter`, which the fragment's adapter setup probably refers to. A test should check that football passes type 1 through the new loader, and that an empty result does not blank the list.